Picking a custom theme (theme 4) whose entry is missing from the themes database crashes the bubble instead of falling back to a plain look. If the hotspot window cannot be created, the service spins forever instead of giving up until the next start. There are smaller faults too. The hotspot label's colour is wrong. The animation timer keeps running while the screen is locked. A hotspot on the left side remembers the wrong position. The settings file can stay open when reading it fails. The app list ignores the window manager chosen for it. All of these should behave sensibly, so that the launcher stays usable.

The theme 4 paths all follow one pattern. They run ExecQuery2 on Themes by _customthemename, call setPosition(0), and read a blob. This happens for the hotspot image, the list background in the list-building routine, and the list background in the initial panel setup. When no row has that name, setPosition(0) has nothing to land on and the blob read fails. In the initial setup the existing comment already says a throw there leaves before the cursor and database are closed. I'll guard each read with getRowCount() > 0. Without a row, the hotspot is still rebuilt with no image and the list keeps no background. Close() stays outside the guard, so the cursor and database are closed either way. I won't touch the decode-failure path in the initial setup beyond updating its comment, because that is a separate concern.

The start sequence is worse. After _starthotspotwindow("((("), it loops while _ret is not True, and the loop body is empty. One failure means a busy loop with no way out. A retry loop that calls the function again is a tempting alternative, but if the window cannot be created now it probably won't succeed a moment later either. Every other window joins the hotspot's window manager, so continuing without the hotspot makes no sense. I'll return early instead. As far as I can tell, the failure is already reported to the user as a toast, and the next start tries again. The status service has the same empty-loop pattern after its own _starthotspotwindow, so it needs the same early return.

In the list panel setup, the code picks _r.Target in an if/else and then unconditionally sets _r.Target = _old_cwm right before addView. That makes the _bool branch dead and breaks the case where _old_cwm has no manager yet. I'll drop the overwrite, so addView goes through whichever manager was chosen. With _bool false, _old_cwm still has to hold one, and the comment should say so.

The other fixes are small and local. The settings read calls _raf.ReadObject and then Close. A throw from ReadObject leaks the file handle, so the close belongs in a finally. The main activity's read has the same shape and gets the same treatment. The hotspot label's colour passes 1915 as the blue component, which is outside 0 to 255. It should be 191, which matches the similar colour the status bubble uses. _timer1_tick disables _timerscreenorient when _checklock() is true. That leaves _timer1 itself ticking on the lock screen. It should disable _timer1.

The position fix is in the layout code. _oldx is stored as the positive _left, but presets 1, 3 and 5 place the window at -_left, so the remembered x is mirrored. Those presets are the odd values of _hotspotpos. I'll store -_left when _hotspotpos % 2 is 1 and _left otherwise, and I'll replace the comment that currently describes the wrong behaviour.

For tests, the key scenario is choosing theme 4 with no Themes row for the name. The bubble must come back, the app must keep running, and nothing must hang. A test that forces the hotspot window to fail should see the failure reported, probably as a toast, and should see the start return rather than loop. The existing custom-theme test can also check that the status bubble's knob image matches the knob blob stored in the database. Worth pinning as well: the label's text colour, _timer1 being disabled when locked, and the remembered x for a left-side preset.